In the brand grid adapter's getView, the view-holder local is named brandHome. That name suggests a brand home page rather than the per-row BrandGridHolder it really is, so the code is harder to read at a glance. Rename it to what it is, keep the row behaviour exactly as it is, and do this as part of a wider sweep of misleading or misspelled local names across the app.

Today getView declares a BrandGridHolder named brandHome. When convertView is null it creates a holder, uses the holder's rootView as the row and tags it. Otherwise it takes the holder back from the tag. It then loads the brand image into the holder's brandImage, or calls Glide.clear on it when the URL is empty, and sets a fresh click listener on rootView. The name brandHome hints at a screen or model, not a view holder. I'm calling it holder, the usual Android name for this pattern, rather than something longer like brandGridHolder, because the type already says what kind of holder it is.

This is a pure rename inside one method. Every use has to change together: the creation, setTag, the cast from getTag, the image load, Glide.clear and the listener target. If one is missed, compilation breaks. The other files in this sweep (CartPresenter, CategoryAdapter and others) are the same kind of local or parameter rename, with no logic touched. No behaviour changes, so no new test is needed. Existing grid tests or a quick manual check of recycling, empty-URL clearing and clicks should show nothing has changed.